The cloud-storage playback view model calls its libraries through names that do not read as the libraries' public APIs: a toast helper imported as `r` and called as `r.r(...)`, a scheduler written as `f.a.j0.a.c()`, a calendar method `G(...)`, and a date formatter from the project's own `TimeUtils`. This makes the screen hard to read and maintain, and it probably keeps the module from building against the real RxJava, utilcode and calendar-view libraries. I want the same behaviour written with each library's documented calls: the same toasts, the same one-second recording tick, calendar marks and day matching.

The view model does four things through these unclear names. It starts an `Observable.interval` of 1000 ms for the recording counter, on a scheduler written as `f.a.j0.a.c()`. It marks each cloud day on a `com.haibin.calendarview.Calendar` with `G(uploadDay)`. It shows two error toasts through `r.r(...)`: one in the branch just above 10110, and one in the `else` branch for unknown codes. And it formats `dayTimeStamp` with `com.tellaza.common.utils.TimeUtils.millis2String` so it can match `uploadDay`. None of these names tell a reader what they do. The sibling view models need the same cleanup, so I want this file to use the same vocabulary they will use.

The mapping is straightforward. The toast becomes `ToastUtils.showShort` from utilcode, and its import replaces the `r` import. The message strings stay exactly as they are. The calendar mark becomes `setScheme(uploadDay)`, which fits the `setYear`/`setMonth`/`setDay` calls right above it. For the scheduler I am choosing `Schedulers.newThread()` because the replay and video view models will use it for the same recording timer. It is not clear which scheduler `f.a.j0.a.c()` meant, and keeping all three timers alike matters more than guessing. `subscribeOn(AndroidSchedulers.mainThread())` and the postValue delivery stay as they are. For the date string I am switching to utilcode's `TimeUtils.millis2String(long, DateFormat)`. The project's own `TimeUtils` probably lacks that overload, though it is still used elsewhere (the new ruler widget calls its `getTimeHms`), and that needs a look.

The edge case I care about most is the date match. `yearMonthDay` must still come out in the exact format of `DateTimeTool.newDateFormat()`. If it does not, no day matches and nothing is requested. The utilcode method formats with the DateFormat it is passed, so the output should be the same, but I will check it against real `uploadDay` values. The unqualified `TimeUtils.getYear/getMonth/getDay` calls near the calendar code resolve through whatever this file imports, and I will check that import still points where it did. The 10010 and 10110 branches only log and must keep doing so.

A test should pin down four things: the error codes that toast (and the text they show), a 10110 code that only logs, a calendar entry whose scheme equals `uploadDay`, and a `dayTimeStamp` that formats to a string equal to a matching `uploadDay`, so the request for that day goes out. The whole module also has to compile.